The seller orders page gives a seller no sign of refund requests that are waiting on them, and no tested way to reach them. The top-right control on that page should show how many refunds are pending, for example "退款(1)", and tapping it should open the refund list, where the pending request shows up by its order number. We want a test that pins this behaviour down, so sellers keep seeing refunds they must act on.

The test class for the seller orders activity already signs in, drives actions through the Robolectric activity lifecycle, and waits on async results with ScreenTestApp.waitFor, such as checking the "延迟成功" toast. Nothing in it checks refunds yet. My test signs in as the seller account "13800000002", builds OrderSellerActivity, and polls until the text of base_top_id_right equals "退款(1)". That the test data holds exactly one pending refund, for order "20240506001", is my assumption about the fixtures and still needs checking. Polling matters because the count probably comes from a background load, not from anything ready right after setup.

Next it clicks that control, takes the intent from shadowOf(orders).getNextStartedActivity(), and builds RefundActivity from it. That way the test covers the real navigation path, not a RefundActivity launched by hand. The list sits inside a PullToRefreshListView (xlv_id_data_list), so I read getRefreshableView() and scan the adapter items. I match on SellerRefundItem by order number rather than checking a fixed position. The adapter may hold headers or other row types, and load order may vary, so a positional check would break easily. This needs the SellerRefundItem import. No production code changes here, so if the label or list wiring is missing, the test will show it.